The general-topic push subscription worker logs "subscribed" and reports success before Firebase has actually confirmed the subscription. When the subscription fails, the failure goes unnoticed and nothing retries it. The worker should only succeed once the subscription has really gone through, and should fail otherwise.

Right now `a()` in SubscribePushNotificationGeneralTopicWorker calls `FirebaseMessaging.getInstance().subscribeToTopic(GENERAL_TOPIC)` and discards the returned Task. The call only starts the subscription. So the log line and `Result.success()` run at once, and the catch block only sees synchronous exceptions. An asynchronous failure from the Task never reaches it, so the worker reports success even when the subscription fails. The fix is to block on the Task with `Tasks.await`. That way, a failed or cancelled subscription throws inside the try, and the existing catch handles it. Callbacks such as `addOnCompleteListener` would not fit the try/catch shape of a suspend function that returns a Result. A coroutine `await()` extension would need an extra dependency that the code probably doesn't have.

The reminder-topic worker has the same bug and needs the same treatment. Code that uses the token in AppStart and in the push test now has to read `.result` from the Task instead of passing the Task itself. `Tasks.await` must not be called on the main thread. CoroutineWorker runs on a background dispatcher by default, which should be fine, but that is worth checking. A test should show that a failed subscription Task leads to a non-success Result, and that no "subscribed" log line appears in that case.